The OTP verification screen's fragment names a Hilt base class as its parent, but that parent still needs to be provided. Until it is, the fragment probably can't be built. Even if it builds, it never receives its injected settings: the cookie, the app version and the method names. The base needs to wrap the host context for Hilt, give a Hilt-aware inflater, and inject the fragment once on first attach. Tests also need to read and set the fragment's working-hours flag, its running task and its OTP code state, which are private today.

VerificaOtpFragment extends VerificaOtpBaseFragment, and its settings are filled by injection rather than from arguments. Nothing in this file defines that parent, so I write it here as an abstract class. It extends app.base.SecureCacheFragment and implements app.provider.Provider<Any>. The usual route would be an entry-point annotation that generates the parent. I write it by hand instead because the fragment already names this parent explicitly, and keeping that name leaves the inheritance and the call sites unchanged.

The base keeps a lazily created context wrapper from FragmentComponentManager.createContextWrapper. Alongside it, it reads FragmentGetContextFix to decide whether a detached context may be returned. getContext returns null when the real context is null and detached access is not allowed, which covers the time before the first attach. Otherwise it returns the wrapper. provide() builds the FragmentComponentManager under double-checked locking, with the field marked @Volatile, and returns its generated component. onAttach initialises the wrapper. On the first attach only, guarded by an injected flag, it casts the component to actions.VerificaOtpFragmentInjector and injects this as VerificaOtpFragment. That cast ties the base to this one subclass, which is acceptable because the base exists only for it. onGetLayoutInflater clones the inflater into a wrapper so that views inflated by the fragment see the Hilt context.

There are a few edge cases. A re-attach after a detach must not inject twice, and the flag covers that. allowDetachedContext is only computed once the wrapper is first created, so before any attach getContext must still return null. I still need to check that the injector interface exists with injectVerificaOtpFragment and accepts this fragment type.

Separately, I open isOrarioLavorativo, activeTask and codiceOtp so tests can set the working-hours flag, look at or replace the running AsyncTask, and drive the OTP code state. This probably matches the listener fields and inner tasks being opened in the booking fragments. Tests should pin down several things: injection happens exactly once across two attaches, and getContext is null before attach but a wrapper afterwards. provide() should return the same component on repeated calls, and the inflater's context should be the wrapped one. Tests should also confirm that the now-public fields can be read and written.